Three problems come up in everyday use. When a URL is opened without saving it, the download goes to a temporary file whose name has nothing in common with the remote file, so it may not be read as the right kind of file. After closing all files, the application still remembers a selected file even though nothing is open. And merging similar bigrams uses the word-similarity threshold instead of the bigram one, so the bigram setting has no effect. Each of these should behave as the user expects.

In the URL-opening path, the suggested name is computed only inside the branch where dialog.saveFile() is true: the last "/"-separated token of url.getFile(), with a leading "~" dropped. The unsaved branch calls File.createTempFile("FileStat", null), which gives a generic temporary name unrelated to the remote file. The comment I am writing says parser choice follows the file name, which is probably done by name or extension elsewhere, so an unsaved download can end up with the wrong parser or none. I will compute the name before the branch so both paths share it, and pass "-" + name as the suffix of the temporary file. The temporary name then ends with the remote name, extension included. An empty URL path gives a suffix of just "-", so createTempFile does not get an empty string; that case still cannot match a parser by name, as with any nameless file.

In the close-all routine, bigramIndex is nulled, views are closed and Stat is reset, but selectedFile keeps pointing at a file that is gone. The comment just after it already says there is no selected file after closing everything and that the sort falls back accordingly, so the code and comment disagree. Setting selectedFile to null before setActionStatus() makes action enabling and the sort fallback see the true state.

In the bigram merge loop, the similarity from calc.calcSimilarity(bi, bj) is compared against preferences.wordSimilarityThreshold, which looks like a copy-paste slip; it should be preferences.bigramSimilarityThreshold. A test should check that an unsaved URL download produces a temporary file ending with "-" plus the last path part with "~" stripped, that selectedFile is null after close-all, and that bigram merging responds to the bigram threshold and not the word one.